ImageLoader2's method names no longer say what each one does. The loadImage overloads differ in behaviour, and the "avatar" name is used loosely. The helper is getting clearer, distinct names, and every call site has to keep working afterwards, including the week-star rank screen. That screen should still show its three gift icons and the viewer's own ranking avatar exactly as it does today.

In the week-star fragment, each of the top three gift icons goes through the three-argument ImageLoader2.loadImage. The viewer's own row avatar goes through loadAvatar with centerCrop set to true. In the reworked helper, the name loadImage(Context, String, ImageView, boolean) becomes the avatar-style loader. For an empty url it sets default_avatar without starting a request. For a CDN url it appends "?imageslim" when there is no query string yet, plus "|imageView2/1/w/200/h/200". With centerCrop true it routes to loadCenterCropped, which uses CircleCrop with default_avatar as placeholder and error image. So the mine-avatar call moves to that loadImage. The gift icons move to loadSimple, which probably keeps the plain, untransformed load they had before; I still need to confirm that body.

I am renaming call sites rather than keeping the old names as aliases, because leaving loadImage overloaded with different meanings is the confusion being removed. The risk is a stale three-argument loadImage call somewhere silently resolving to the wrong thing. Here it simply stops compiling, which is useful, so every other caller needs a sweep: the room-open screen, the sharing message holder and the red-package dialog. A check should pin down that an empty avatar url still shows default_avatar and that the gift icons are not circle-cropped.